When the home screen opens with no columns loaded, pressing Back crashes the activity. That is because the view it relies on was never created. In that state Back should simply leave the app like a normal exit, not bring it down.

In HomeSideShowActivity, the view tree is only built when readApp.columns is non-null. Only then does moveView get assigned a HomeSideShowView. If no columns are loaded, moveView stays null and no content view is set. onKeyDown handles KEYCODE_BACK with a repeat count of zero by going straight into logic that uses moveView. That logic either closes an open side menu or restarts the activity with CLEAR_TOP when we are off the main view. It never checks moveView for null, so Back on an empty start dereferences null.

I'll add moveView != null to the existing Back condition. Then the empty case falls through to whatever the rest of the method does, which probably ends in the default super handling and finishes the activity. I still need to confirm that fallthrough. I prefer this to building a placeholder view, since there is nothing to navigate. I'll also update the comment in onCreate to describe the new behaviour. A test should start the activity with null columns, press Back, and check that the activity finishes without an exception. It should also check that Back with columns loaded still closes the menu as before.